The navigation helper is hard to read and easy to break. Tab switches use bare numbers (0, 1, 2, 3) for the home, IM, fruit and "me" tabs. The web-page launcher hard-codes its intent extra keys as string literals and checks URL types 104 and 105 as raw numbers. The app-settings fallback uses locals whose names say the opposite of what they hold. Nothing is broken yet, but a typo or a reordered tab would fail silently. Please make these values self-describing and shared with the screens that read them, without changing any behaviour.

Right now the push and URL dispatch code in UIHelper opens the main screen and then posts a ReplaceFragmentEvent with a raw tab index. It only posts when MainActivity.getCurrentTab() differs from that index. Case 0 goes to tab 0, case 1 to tab 3, case 7 to tab 2 and case 13 to tab 1. Nothing in the code says which tab each number means, and the case numbers and tab numbers are both small integers, so they are easy to mix up. The URL opener treats a parsed type of 2 as "open a refreshable web page". openWebPageFull writes "WEB_URL", "BACK_TYPE", "URL_TYPE" and "canRefresh" as literal extra keys. For url types 104 and 105 it also adds "headerType" with the value 2.

The core problem is that producer and consumer agree only by convention. If WebPageActivity reads "canRefresh" and someone types "CanRefresh" here, the extra just goes missing and the default applies, with no compile error. The same goes for the tab indices: if the bottom bar order changes, every literal here must be found by hand. I want to give each value one named definition that the compiler can check. These are MainActivity.TAB_HOME, TAB_IM, TAB_FRUIT and TAB_ME, URLs.URL_TYPE_WEB, and the EXTRA_*, TYPE_DEPOSIT, TYPE_RECHARGE and HEADER_TYPE_URL constants on WebPageActivity.

I am placing the constants on the classes that own the meaning rather than in a local constants block inside UIHelper. A private block would tidy this file, but it would still leave WebPageActivity and MainActivity with their own copies, which is the duplication I want to remove. The extra keys belong to the activity that reads them. The tab indices belong to the activity that lays out the tabs. The URL type belongs next to the URL parsing in URLs. The same approach is being used elsewhere: the push receiver takes its key from TransparentActivity.EXTRA_URL, and the JS bridge switches its pay-result cases to PayHelper.RESULT_SUCCESS, RESULT_CANCELED and RESULT_FAILED.

The constants must carry exactly the old values. That means tabs 0 for home, 1 for IM, 2 for fruit and 3 for me; 2 for the web URL type; 104 and 105 for the two types that get the special header, with header value 2; and the same key strings, case included. Otherwise this turns into a behaviour change. The condition around each tab post stays as it is, so the current tab is still never replaced with itself. The header extra is still set only for those two types and left unset for the rest. FLAG_ACTIVITY_NEW_TASK stays. In the settings fallback, the locals named value, newkey and appPkgName actually hold extra keys, not a package name. I am renaming them to oldKey, newKey and pkgNameKey. The SDK_INT == 8 branch and the strings are unchanged.

Beyond defining the constants, the reading side needs a look. WebPageActivity probably still pulls its extras with literal strings, and those reads should switch to the same constants so the pairing is enforced at both ends. The same goes for wherever MainActivity maps an index to a fragment, and wherever URLs assigns type 2. I also want to check for other callers that put these keys or post ReplaceFragmentEvent with literals.

A test should pin the behaviour before and after. For openWebPageFull, the intent should carry each extra under the expected key, include the header extra only for 104 and 105, and have the new-task flag set. For each dispatch case, the test should confirm that the mapped tab event is posted when another tab is showing and is not posted when that tab is already current. A null parse or type 2 should still open the refreshable page.